The device-user sync still runs on the old in-house reactive wrappers and takes the older user repository, while the rest of the lock module has moved to RxJava and the lock user repository. The two reactive styles cannot be composed cleanly. The sync should fetch the token, list users from the mobile API and reconcile them with local invites, all as standard RxJava streams built on the lock repository. Its behaviour must not change: the same retry scope, the same retry parameters, and the same result as a single completable.

Today UserSyncMapper holds a UserRepository. It gets a token from repo.tokenStore.getToken(""), then flatMaps it through a ScheduleRestriction that wraps TokenRequestMapper. It wraps that stream in a RetryingObservable from AppNavigator.withRetry with 2L, 0L and a trailing 29. Finally it builds a FlatMapCompletable over the retried stream, using a LockFieldAdapter around InviteResponseMapper. RetryingObservable and FlatMapCompletable in that chain belong to the old observables package, and Observable to the old reactive package. The token and request mappers are moving to LockUserRepository and io.reactivex, so this class has to move with them, or it will no longer type-check against its collaborators.

My plan is to keep the structure and swap only the plumbing. The token Observable from io.reactivex is flatMapped through a FunctionAdapter wrapping TokenRequestMapper. I retry it with AppNavigator.retryWithDelay, which probably returns a plain Observable. Then I call retried.flatMapCompletable with the same LockFieldAdapter. I keep 2L and 0L exactly. The trailing 29 reads like a default-argument mask; I am dropping it, but I still need to confirm that retryWithDelay falls back to the same defaults. Chaining the operators directly, instead of building wrapper objects, is the natural RxJava form. It also keeps the returned value a Completable.

The retry has to stay where it is: after the token fetch and the request, but before reconciliation. That way a VaultAppError raised inside InviteResponseMapper is not retried. A test should pin three things. A failing token or listUsers call is retried. A reconciliation error surfaces without a retry. The completable finishes only when every update, insert and delete publication finishes. A null token should still fail before any request is made.